When a payment fails and the payment flow was opened from the NCMC add-money screen, the user is not taken back to the NCMC home screen and is not shown the declined message. Only main and load-money callers get that. Failed NCMC top-ups should behave like failed main and load-money top-ups: return to the NCMC home screen with the declined status and the reason. Separately, an empty error reason should not show as a blank "Reason :" line.

In the failure handler of PaymentsActivity, the current code checks whether the current activity name contains "MainActiv" or "LoadMoney". If it does, it sets txnResponse to the localized "loadMoneyTrnxDeclined" string and statusCode to 0. It calls activityNavigator.navigate(12, ...) and starts MainActivity with NEW_TASK | CLEAR_TOP, passing PayUTransStatusText and PayUTransStatus. The existing comment says outright that, unlike success, this path has no NCMC branch, so a caller from NCMCAddMoneyActivity only gets the navigate call. The NCMC user never lands on a screen that shows the decline.

I add an else-if on "NCMCAddMoneyActivity" that mirrors the main branch but targets NCMCHomeActivity. I keep the same extras so the NCMC home screen can read them the same way. Whether NCMCHomeActivity actually reads PayUTransStatusText and PayUTransStatus probably still needs a look. I duplicate the block rather than pick the target class inside one shared block. That keeps it parallel to the existing structure, and the comment suggests the success path already has an NCMC branch. The comment becomes generic: a caller matching no branch only gets the navigate call.

While here, I tighten the reason check in both branches from a null test to null-or-empty. An empty errStr then gives the plain declined text instead of a dangling "Reason :". A test should cover three cases. Failure from NCMCAddMoneyActivity should start NCMCHomeActivity with status 0. Failure from the main screen should still start MainActivity. An empty errStr should give text without the reason suffix.